Calls into the Compose layout modifiers go through single-letter helpers on a class named `a` (`a.e`, `a.d`, `a.b`). That makes it hard to tell which modifier is applied to each element and easy to mix them up. Every call site should name the real Compose API so that the layout behaviour can be read and checked at a glance.

In ComposeLambda, the box that hosts the position calculator builds its modifier with `androidx.compose.ui.layout.a.e(boxModifier, calcLambda)`, where the callback is an `OnPositioned` lambda. A later block wraps `NoOpModifier.INSTANCE` with `a.d` and a remembered `StateCallback`. The names say nothing about what either call does. From the callback types and the nearby comment about keeping the position callback attached, `e` is probably `onGloballyPositioned` and `d` is probably `onSizeChanged`. I'll route the calls to the named functions in OnGloballyPositionedModifierKt and OnRemeasuredModifierKt. I'll also pass the same arguments and keep the same casts to `Function1`, so the receiver and callback stay exactly as they are.

The same mapping has to apply everywhere. In SwitchLambda2, `a.b` with a measure block becomes `LayoutModifierKt.layout`. Other call sites of `a` probably need the same treatment, and I still need to look them over. The risk is picking the wrong target, for example swapping the positioned and size-changed callbacks. A test should check that the position calculator still receives coordinates while alpha is 0, and that the size callback fires when the box is first measured.